The Drinks catalog builds its list of category selections through an unclear helper, `d5.f_2.Q`, whose purpose can't be told from its name. The call should say plainly that it builds a list. The order must stay the same, with milk1 first.

Today `Catalog` builds `list` by passing an array of five `CategorySelection` values to `f_2.Q`, with milk1 first. It then hands that list, along with the deposit of 100.0 in the secondary unit, to the Drinks `Category`. The name `f_2.Q` gives no hint that the call just turns the array into a list. The same helper class is being cleared from other call sites too, which now use `ViewModelKt.getViewModelScope`, `ResultKt.throwOnFailure` and `Preconditions.checkNotNullFromProvides`. So here I swap in `CollectionsKt.listOf` and change the import to match. I don't write my own wrapper, because the standard function already says what it does.

The thing to protect is behaviour. I expect `listOf` on an array to keep element order, but I still need to confirm that `f_2.Q` was not doing something more, such as a copy with different mutability. A test should check that `drinks` holds the five selections in order, milk1 first, and that the deposit is unchanged.